The Subscriptions entry in the navigation menu leads nowhere today: it stays disabled because it has no screen behind it. Tapping it should open the subscription screen, the same one the settings row already opens, so users can reach it from the menu.

Destinations exposes factory functions for screens the app navigates to: fragment destinations for in-shell pages and activity destinations for separate activities like ProjectActivity. The mapping from menu section to destination stops after ordinal 17 and throws for anything else. The subscription section, ordinal 18, therefore has no destination, which is probably why the menu shows it disabled. The subscription screen is an activity that already exists, and SubscriptionScreen passes a "from" extra naming the caller. So I add a subscriptionSpec(from) that builds an ActivityDestination whose intent targets SubscriptionActivity and carries EXTRA_FROM. I take the caller name as a parameter instead of fixing it, so other entry points can report themselves. I also map ordinal 18 to subscriptionSpec("menu").

Whatever decides whether a menu item is enabled still needs a look, to make sure it now treats that section as navigable. The start-up test should drop its "stays disabled" assertion. It should click the nineteenth radio, check that the next started activity is SubscriptionActivity, launch it, and check that its only fragment is SubscriptionFragment.